When a page asks the security unlock feature to authenticate, several failure paths end silently. These include a missing keyguard service, no secure lock screen being set up, fingerprint auth not starting, and an exception during auth. The page's callback is never called, so it waits forever. Every attempt should report a result, with false on failure. The callback should also only be invoked when its name is a plain dotted JavaScript identifier path, as the other modules require.

Today the result is delivered by formatting a javascript: URL in which callbackName appears unquoted, first in a typeof check and then as the call. The only guard is that the name is non-null and non-empty, so any string the page passes ends up as script text. `PluginContext` already has `isCallbackName`, which splits on dots with a -1 limit so that names like "a." or ".a" fail the empty-part check. It is private, though. I'll make it public and reuse it here and in `DialogModule`, rather than write a second copy of the rule that could drift. A null name is still rejected before the check runs. I'll add a short comment explaining why the name has to be an identifier path.

For the silent endings, `unlockWithSystemPassword` returns early when `KeyguardManager` is null, and again after the toast when `isKeyguardSecure()` is false. The auth block has an `if` with no `else`, and its catch only logs a warning. Each of these paths should call `callback(false)` so the page learns that authentication did not happen. I still need to check that none of them can also reach a success or cancel callback, so each attempt yields one result. Tests should cover three things. A name like "a.b" should get a script, while names like "a." or "x;y" get none. A device with no secure lock screen should yield exactly one false. An exception thrown during auth should also yield false.